JlApp and its nested PageInfo hold state that nothing reads any more: splash and ad-showing flags, an ad-SDK-initialised flag, and a per-page cp-ad toggle. ActionTracker has the same problem with a sound volume that no longer drives anything. The setters still make it look as if this state matters. Drop it so the application class only holds state that is actually used. Existing callers should keep compiling and behave as before.

Today setSplashShowing, setAdShowing and initMsdk in JlApp only write to the private fields splashShowing, adShowing and msdkInitialized. JlApp has no getters for those three fields. PageInfo keeps a cpAdEnabled flag with isCpAdEnabled and setCpAdEnabled. ActionTracker.setAlpha writes a volume property whose comment says it is lowered to 0.6 while the answer page is shown. I plan to delete the fields, the PageInfo getter and the volume property. The setters and setAlpha stay with empty bodies, so call sites elsewhere keep compiling without me touching each one. Removing the setters outright would be cleaner, but it would spread the change through every caller. Keeping them as no-ops limits the change to this state. The class comment should then talk only about ad state, not splash state. adBlocked, privacyAccepted and exitRequested stay because they are still used.

The risk is a reader I have missed. I need to search the project for isCpAdEnabled and for reads of ActionTracker.volume, including Java callers using getVolume and code that reaches the fields through reflection. Any such reader has to go, or it will fail to compile or change behaviour. A test should confirm that calling setSplashShowing, setAdShowing, initMsdk, setCpAdEnabled and setAlpha still works and changes nothing. It should also check that the PageInfo name and the ad-blocked state behave as before.